The older screens, such as the FTP test video screen, work with the legacy class bean rather than the newer lesson entity. They cannot send their video to a Chromecast because the cast player's `playVideo` only accepts a `FitnessLesson`. Those screens need to start, resume and seek a cast video for a legacy class with the same behaviour lessons already get. The cast player also refers to the Cast SDK through short, unclear names, so it is hard to read or check. It should read plainly in the SDK's own vocabulary without changing what it does.

Today the manager gets its cast context with `b_2.e(context)` and keeps a `c_2` session. It listens through a `p_2<c_2>` listener and drives the media client through calls like `n()`, `r()`, `e()`, `x()`, `v()`, `J()` and `B(...)`. `playVideo(FitnessLesson, position, autoplay)` does the following. If nothing is playing, it checks whether the current queue item is a type‑1 media whose "uuid" metadata equals the lesson's uuid. If it matches, it only resumes. Otherwise it removes the current item and loads freshly built media with load options carrying the position and autoplay flag. If something is already playing, it just resumes.

The legacy test screen needs this same flow, but it holds a `DalnonixClaseFitness`, and the only entry point takes a `FitnessLesson`. I could convert the legacy bean into a lesson, but that means inventing blocks and fields the cast path never uses. I could also copy `playVideo`, but that duplicates the resume-or-reload decision, which is the subtle part. Instead I keep two public `playVideo` overloads and have both delegate to a private one. The private one takes the uuid as a string and a small builder that produces the `MediaInfo` on demand. The builder is lazy on purpose: media is only built on the reload branch, not when resuming. A tiny private interface is enough and keeps the dependency surface small.

The lesson overload passes `fitnessLesson.getUuid().toString()`. The current comparison passes the lesson's uuid straight into `equals` against a string from metadata. If `getUuid()` returns a UUID object rather than a String, which seems likely, that comparison could never match, and the "same class, just resume" path would never fire. I still need to check what the lesson's `contruirVideoCast` stores under "uuid" so that the stored and compared forms agree.

For the legacy bean I add a second `contruirVideoCast`. It builds movie-type metadata (type 1, so the existing type check still holds) with uuid, instructor as artist, description as subtitle, title, and big and small thumbnails as images. The media info has a buffered stream, the HLS content type `application/vnd.apple.mpegurl`, and the class duration. Edge cases to watch: `Uri.parse` on a missing thumbnail URL, and a legacy class with a null uuid. In the null-uuid case `equals(uuid)` simply returns false, so it falls through to a reload.

At the same time I spell every cast call with the framework's public names. The types become `CastContext.getSharedInstance`, `CastSession`, `SessionManagerListener<CastSession>` and `MediaLoadOptions.Builder` with `setPlayPosition`/`setAutoplay`. The remote client calls become `getRemoteMediaClient`, `isPlaying`, `getCurrentItem`, `getMedia().getMetadata().getMediaType()`/`getString`, `play`, `pause`, `stop` and `queueRemoveItem(getItemId(), null)`. Listener registration goes through `getSessionManager().addSessionManagerListener`/`removeSessionManagerListener`. I map each short call by its receiver, arguments and the surrounding comments, and the intent is no change in behaviour. The null guards in `init`, `registerListener`, `unregisterListener` and `isConnected` stay as they are.

Alongside this, the new `AbstractTestVideoActivity` is the caller that needs the legacy overload, and `DalnonixUtilFitness` moves to `CustomTabsIntent`. Tests should pin down the following. Resuming with a matching uuid string calls only `play`. A different uuid removes the current item and loads with the given position and autoplay. Calling while already playing just resumes. The legacy metadata carries uuid, title, subtitle, artist and both images with the HLS content type. And with no session, every playback call except `seekTo` only logs.